The Linovel site parser no longer builds against the current NovelSite base class or the HTML element API. Its element calls use short, unclear method names (hO, fS, Pf) that the parser library does not recognise. Three of its overrides (fetchContent, parseRecommendations, parseChapters) do not match the hook names the base class now declares. The sibling site sources have the same problem. I want this class to compile again and to keep doing exactly what it does now: search results, book info, recommendation list, paging and chapter lists, all with absolute URLs, and no change in behaviour.

This class reads table rows from search results, a book info page, a recommendation list and a chapter list. For each one it picks cells by index, reads link targets and image sources, and fills Novel, ChapterLink and NovelListResult objects. The selectors and the logic are fine. Only the method names it calls are wrong. The calls hO(n), fS(attr) and Pf() are used wherever the code means "nth child element", "absolute URL of this attribute" and "all child elements". Their names are unclear, and they are not part of the element API this project compiles against. That alone keeps the file from building.

The second problem is the overrides. Each one carries @Override, so its name has to match a method in NovelSite. The base hooks are probably now called parseContent, parseNovelList and parseChapterList. The other site sources are moving to the same names: LinovelCnSite and Ck101NovelSource both switch to parseNovelList, and LinovelCnSite also switches to parseContent. The signatures stay the same. Only the names change, so the bodies can stay as they are.

I could add small helper wrappers named after the old calls, but that would keep the unclear names alive in every site source. Renaming the calls in place to the real API is simpler: child(n), absUrl("href" or "src") and children(). Each call site then reads plainly, and LinovelCnSite and Ck101NovelSource get the same mapping, so the site sources stay consistent. I don't want a plain attr("href") here. The code feeds these values straight into novel.url, cover and nextpageurl, and those have to be absolute to be fetched later. absUrl resolves them against the document's base URL. The documents are parsed with the response URL as base, so that should work.

A few edge cases still need care. The bid derivation runs Uri.parse on the link and takes path segment 1. An absolute URL has the same path segments as the relative href, so the index stays the same. But if absUrl cannot resolve a link, it probably returns an empty string, and then get(1) would throw. I should check how the parser behaves there. In the search table the code calls child(1), child(2) and child(4) without checking the row width first. That is how the code already works, and I am not changing it. The Ck101 counterpart checks that size() is at least 6, which is worth keeping in mind. The next-page fallback still skips a last pager anchor whose text is "1".

Other code has to move together with this class. All remaining NovelSite subclasses need the same call and hook renames. Shubao52Source also moves from HttpResponse/HttpRequest to HttpResponse2/HttpRequest3, and Ck101 switches setEncoding to setCharset. Any caller of the old hook names inside NovelSite, or elsewhere in the project, needs a look so nothing still calls fetchContent, parseRecommendations, parseChapters or parseThreadList.

A test should feed saved HTML with relative links into the search and list parsers and check that name, intro, author and update land in the right cells. It should check that url, cover and nextpageurl come out absolute, and that the bid rule holds: an id longer than three characters loses its last three, and a short id like "987" gives "0". A chapter-list fixture with several div.vlist blocks should produce ChapterLinks with absolute URLs. The test should also confirm each override is actually invoked through the base class's hook names.